The runtime-permission check in DismissCallAdapter compares the SDK level against a bare 23, and NoScrollGridView uses a bare 16777215 as its measure height. Both are hard to read and easy to get wrong. They should use the framework's named constants without changing behaviour.

In DismissCallAdapter the permission branch runs when Build.VERSION.SDK_INT >= 23. At that point AndPermission asks for storage, camera, audio and phone-state access, and the flow then continues through permissionListener.onSucceed. Below that level it goes straight to requestUserData. The literal 23 is Marshmallow, the release where runtime permissions started, so Build.VERSION_CODES.M says the same thing and shows why the check exists. The comparison stays >=, so the branch is taken on exactly the same devices and no edge case moves.

The same cleanup applies to the magic number in NoScrollGridView.onMeasure. 16777215 is 0xFFFFFF, which is the value of View's MEASURED_SIZE_MASK. That constant is reachable from a GridView subclass, and using it gives the same AT_MOST spec. I'm not adding wrappers or helpers, because the framework constants already exist. A test would only need to confirm that behaviour is unchanged: the permission path is taken at API 23 and above, and the grid still expands to show every row.